AnalyticsEvent's equality and hashing go through in-project helpers, ListHelper.listOf and lang.ObjectChecks.areEqual. These duplicate what the Kotlin standard library already provides. The event class should rely on the standard Kotlin collection and equality utilities instead, so the project's equality code uses one consistent set of helpers, matching the media key classes.

Today equals packs name and parameters into a two-element list with ListHelper.listOf. It builds the other event's fields as an Object array, turns that into a list the same way, and compares the two lists with lang.ObjectChecks.areEqual. hashCode hashes the same two-field list. I'm replacing these with CollectionsKt.listOf and Intrinsics.areEqual from the Kotlin runtime, the same way SessionKey and ClientKey are moving off Comparisons to Intrinsics.areEqual. The structure stays as it is. Both sides of the comparison and the hash must still be built from identical [name, parameters] lists, because the comment ties equals and hashCode together.

One thing to watch: listOf is called with two arguments in two places and with an Object[] in another. I need to confirm that CollectionsKt offers a vararg overload that treats the array as its elements and not as a single element. Otherwise the lists differ and equals always fails. I also need to check whether ListHelper and ObjectChecks still have callers before removing them. A test should pin down that two events with equal name and parameters are equal and share a hash, and that a differing name or differing parameters makes them unequal.